The Consumer in MeetingItemSearch$1$1 picks between its two behaviours using a field named with dollar signs and an odd prefix, `$r8$classId`. This makes the class awkward to read and reference. Give the selector a plain, readable name and leave the behaviour unchanged.

This class is a single Consumer that does two jobs. Its byte field `$r8$classId` is set in the constructor and checked in a switch in `accept`. Case 0 casts the argument to ChpKeyIdent and uses it to complete the future held in `this$1`. Any other value indexes notes through `this$1`. The field name is odd and unclear, and the Javadoc repeats it. That makes the class harder to read than it should be.

I am renaming only the field, to `classId`, and keeping its type and public final modifiers. It then matches the constructor parameter. I am also updating the Javadoc text and the switch expression. I am not splitting the class into two Consumers, because that would change every construction site, and this should be a readability fix only.

The field is public, so any outside code that reads `$r8$classId` would break, and I still need to check the project for such references. A test should confirm that passing 0 still completes the future with a non-null chapter ident, and that other values still index notes.